When the activity handles router/navigation requests through NavigationCallback, it cannot find the current content config's router from ContentFragment. Navigation requests that depend on that router fail or use stale data. The router should stay reachable and current whenever the channel config updates.

Right now ContentFragment observes viewModel.channelFlow with viewLifecycleOwner, and the only thing it does on each emission is binding.invalidateAll(). The emitted config, which carries the router, lands in the data binding and nowhere else. The activity's NavigationCallback has no way to reach it without knowing the fragment or its view model. I'll store the emitted value as a tag, keyed R.id.content_container_navigation, on the view with id content_container inside binding.root. That tag is refreshed on every emission, before the invalidate. Tying the value to the view means it goes away with the view, which matches the observer's view-lifecycle scope. Wiring a direct reference into the activity would outlive the view.

The lookup is a nullable findViewById, so a layout without content_container just skips the tag and doesn't crash. The new id resource has to be declared. NavigationCallback on the activity side still needs to read the tag, and its type has to match whatever channelFlow emits. A test should check that after an emission the tag holds the latest value, and that a later emission replaces it.